The core component exposes nothing under its "Read by ComponentImpl" section, so ComponentImpl cannot get the shared core bindings it needs from the root. These are a config source, clock, executor, storage, a scheduled executor, locale, schedule options, core settings and the media options and policy. Each should be available from the root so that downstream factories can be wired from one place.

CoreComponent already groups its public bindings by the consumer that reads them, and it fills them in the constructor under matching comments. The ComponentImpl group is empty in both places, so anything ComponentImpl depends on has nowhere to come from. I plan to add public final Provider fields for each binding and assign them in the constructor. The clock and executor already arrive as clockProvider and executorProvider, so I pass those through instead of building new instances and splitting the same dependency in two. The other fields are plain objects (ConfigSource2, Storage, ScheduleOptions, CoreSettings, MediaOptions, MediaPolicy), the default Locale and a single-thread ScheduledExecutorService, each wrapped with InstanceFactory.create so every get returns the same instance. That means the scheduler thread and the locale are fixed when the component is built. A later change to the default locale will not be picked up. That probably matches how other root bindings work, but it is worth checking.

Some of the names (host, timer, dispatcherNetwork, mediaDirectory, mediaRoot) do not match their types. I keep them as they are, because ComponentImpl probably reads those exact names. I still need to look at how ComponentImpl consumes them. PingFactory now takes a Provider<? extends ClockSourceBase>, which loosens what callers may pass for that parameter. A test should check that each new provider returns the same instance on repeated get calls, and that clock and executor are the very providers passed into the constructor.